The ViewModels, TopicViewModel among them, use constructor injection with @Inject, but Hilt does not supply them to screens that ask for them. Every one of these ViewModels should be obtainable through Hilt with its dependencies injected, so that screens no longer depend on hand-built ViewModel factories.

TopicViewModel takes a ManifestOrigin and a ContentItemDBDao through an @Inject constructor. On its own that is not enough for Hilt's ViewModel factory. Hilt only generates the ViewModel binding and makes the class available through the by viewModels() path when the class carries @HiltViewModel. The same gap exists in ModuleDBViewModel, QuestionContainerViewModel, StoryViewModel, PlanViewModel, ProfileViewModel, QuizViewModel, LearnTabViewModel, OnboardingViewModel and NotificationsViewModel, so I fix them all together rather than one at a time. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class. Constructors and behaviour stay the same.

TopicViewModel's doc comment says topic and nextTopicIds are lateinit and must be assigned before any load call. Hilt construction does not change that, so callers still have to set them. A few other things probably need checking. The hosting fragments and activities need @AndroidEntryPoint. Any Dagger ViewModel-map modules or custom factories should be retired. Every constructor dependency needs a binding in a component the ViewModels can reach. A test should confirm that each ViewModel resolves through Hilt with its dependencies supplied.